The recommendation list can get corrupted or show the wrong items. A background task loads cached recommendations from the database while a network request is in flight. Both paths change the shared recommendProducts list, and the save path writes it to the database, with no coordination between them. Stale cache can be appended after fresh network data, items can be duplicated, and a null data payload in the response can crash. The list should always show either the cache or the latest network answer, never a mix, and should never crash.

Right now the background runnable queries all cached RecommendProduct rows and, if dataReceived is false, calls recommendProducts.addAll on its own thread, then posts message 1. The dataReceived check and the addAll are not atomic. handleRecommendations can set dataReceived, clear, and add the network list in between, and the cache still gets appended. The network path also clears without clearing first on the cache side, so a repeated load could duplicate entries. saveRecommendationsAsync probably reads the list on another thread while it may still change. And response.getData() is passed straight to addAll, which throws if it is null.

My fix moves the cache merge onto uiHandler with post and checks dataReceived again inside that runnable. That way the decision and the list mutation happen on the same thread the adapter reads from, probably the same thread handleRecommendations runs on too, though I still need to check which thread the response callback uses. Inside, I clear before addAll so the cache replaces the list and never stacks on it. I also wrap every mutation in synchronized on recommendProducts, and the save path as well, so deleteAll/saveAll works on a consistent snapshot. Message 2 stays outside the lock. Doing everything on a single executor would also work, but the DB write should stay off the main thread. I keep the javadoc accurate.

Tests should pin these down: cache results arriving after a network answer are ignored, the cache never duplicates entries, a null getData yields an empty list without crashing, and the saved rows match the network list.